The column definitions in DgItem's table setup give their data types as bare integers like 16, 10 and 5. A reader cannot tell which type each number means without looking it up, and a mistyped number would go unnoticed. The types should read as named constants while keeping exactly the same column types as today.

Today initBTable builds each Column from a name, a label and a raw integer type code: 16 for itemid, dgcode, dgtype and brandid, 10 for dgvalue, and 5 for id. The class already imports BigDecimal, and nearby code such as Cash pairs type 5 with setLong. So these codes probably line up with Borland's Variant constants: STRING for 16, BIGDECIMAL for 10 and LONG for 5. I plan to swap each literal for the matching Variant constant and add the Variant import. I am not changing the values or the column order, so the //0 to //5 index comments stay correct. I won't add a local mapping or an enum, because Variant already defines the names and the other tables are being moved to the same constants.

This only holds if each constant equals the number it replaces. I should confirm that Variant.STRING, BIGDECIMAL and LONG are 16, 10 and 5 in the version of the library we use. A useful test would build the dataset and check the data type of each column, so the types after this cleanup match the ones before it.